When a work order is taken or passed on from another screen, the work-order pool on the Home tab keeps showing the old rows until someone pulls it to refresh by hand. The pool should reload itself whenever such an action elsewhere asks for a reload.

WorksFragment already listens on the event bus. It uses a MAIN-thread subscriber that sets msgRefresh and calls onRefresh() for its existing event, and it imports ResetEvent. It has no way to hear a general "reload" signal, so a receive or transfer done in another screen leaves the pool stale. WorksChooseUserActivity reloads its own list on success through mTransferViewModel.receive. That does nothing for the Home pool, which lives in a separate fragment inside the Home ViewPager. Posting a bus event and letting the fragment subscribe fits the pattern already in this class, and it avoids coupling the activity to the fragment.

I'll add a ReloadEvent subscriber on the main thread. It only calls onRefresh() when view is non-null, because a pager page can be registered but have no view yet. I deliberately don't set msgRefresh, since that flag belongs to the existing event. Where ReloadEvent is posted still needs a look. A test should open the pool, fire a reload, and check the rows reload without a crash when the page's view is absent.